On the fourth car-registration order screen, opening the camera replaces the photo the user has already taken, even before a new one exists. If the user opens the camera again and cancels, the screen now refers to a freshly created, empty file instead of the earlier photo, so that photo is lost. The earlier photo should stay the current one until the camera actually returns a new picture. Also, when the photo file cannot be created, nothing happens and the user gets no explanation. They should see the same "please insert an SD card" message (请先插入SDCard) used elsewhere.

Right now the camera launch path assigns a new `File` under `PHOTO_DIR` to `mCurrentPhotoFile`, calls `createNewFile()`, and passes it as `EXTRA_OUTPUT`. So `mCurrentPhotoFile` moves to the new path the moment the camera starts. In `onActivityResult`, the `CAMERA_REQUEST_CODE` branch runs only on `RESULT_OK`, but the reassignment has already happened. A cancel therefore leaves `mCurrentPhotoFile` on an empty file, and the earlier photo is no longer referenced.

I'll split the two roles. A separate field, `mPendingPhotoFile`, holds the file handed to the camera. Only on `RESULT_OK` is it promoted to `mCurrentPhotoFile`, before the bitmap is decoded and compressed. I considered rolling the field back on cancel, but that would mean remembering the old value and handling every non-OK result code. Promoting on success is simpler and keeps `mCurrentPhotoFile` meaning "the last photo we actually got".

The existing guard stays: the camera starts only if the generated name does not already exist, so two taps within the same second launch nothing the second time. With this change, that second tap also leaves `mCurrentPhotoFile` untouched. In the `IOException` catch, I'll show the same "请先插入SDCard" toast the else branch probably already uses, so a failed `createNewFile` is no longer silent. A cancelled capture still leaves an empty file on disk, and `mPendingPhotoFile` is not cleared after a result. Other reads of `mCurrentPhotoFile` elsewhere in the activity, such as upload or display, still need a look to confirm they expect only completed photos.

A test should take a photo, open the camera again, cancel, and check that `mCurrentPhotoFile` still points to the first photo. A second successful capture should switch it to the new file, and a forced `IOException` should show the toast.